When the setup screen routes to account creation and the device has an automatic voucher, it goes straight to the data management screen even if the data manager feature is turned off. The create-account button already respects that setting. This path should respect it too, so that users with the feature disabled land on the normal account-creation flow.

Right now, in SetupActivity, when the nav target is "CreateAccountActivity", the code looks only at two things: whether BraviaAppManager.getDeviceVoucherCode returns a non-empty code and whether getIsDeviceVoucherAuto is true. If both hold, it builds an intent for DataManagementActivity. The comment there even says that, unlike the create-account button, this path skips isDataManagerEnabled(). So a device with the data manager disabled but an auto voucher set can still end up on a screen it shouldn't reach.

The smallest consistent fix is to check BraviaAppManager.isDataManagerEnabled() first in that same condition and update the comment. When the feature is disabled, control falls through to the existing else branch, which is probably the regular account-creation intent. I'm not moving the check into a shared helper. That would mean touching the button handler too, which already works. A test should cover three cases: manager disabled with an auto voucher goes to the else branch; manager enabled with an auto voucher goes to DataManagementActivity; and a missing or non-auto voucher goes to the else branch whatever the setting is.